Root mode cannot start because the proxy start reads the VPN-enabled flag, the blocked-query response type, the ODoH relay URL and the per-app SNI proxy rules. The TV preferences object does not offer these. Root mode should apply the same engine settings as the VPN path.

The TV AppPreferences class today exposes key-selecting flows such as customEnabled, customValue2 and customDnsType. It has nothing for the engine settings that the start coroutine now reads: blockResponseType, odohRelayUrl and appRules. It also has no way to read or set the VPN-enabled state. I don't want to add new keys for these here. That would split the values from the ones the phone-side settings screens write. So I add a private instance of app.torberen.blockads.data.datastore.AppPreferences and forward to it. The VPN flag goes through vpnSecurity.vpnEnabled and setVpnEnabled. The response type and relay URL go through dnsResponseType and odohRelayUrl. The app rules go through vpnSecurity.sniProxyRules.

markActivated and setVpnRunning both write the same flag. RootProxyService and the start task probably still call these, and I need to confirm those call sites. Because this class is taken from Koin, the wrapper's context has to be usable by the datastore, and that needs checking too. A test should assert that a value written through the engine preferences shows up in these flows. It should also check that setVpnRunning(false) reads back as vpnEnabled false.